The Robolectric screen tests each build the app's services by hand in setUp. They construct an ApplicationModule, obtain a network provider and a switch-account service, wire up an authentication service, and only then call the controller factory methods. Every test class repeats this, and every one carries its own helper for making usernames unique. The result is duplicated boilerplate that is easy to get subtly wrong and that has to be edited in many places whenever the module's wiring changes. Tests should get their services and unique sign-up names from the shared test launcher, so each test only states what it needs.

Right now AlertScreensTest.setUp takes the Robolectric application and news up an ApplicationModule itself. It pulls a NetworkProviderInterface from the generated ApplicationModule_ProvideNetworkProviderFactory and builds an AuthenticationServiceInterface through provideAuthenticationService with the switch-account factory. It then calls proScoopControllerInterface and notificationInterface with that pair. FeedScreensTest does the same for the scoop, user and comment controllers. ExploreScreensTest wraps the same wiring in a nested Services class and rebuilds it for every post. Each class also has its own name or unique helper that appends a counter or nanoTime fragment to a prefix before signing up.

The real cost is duplication. The knowledge of how the module wires network and authentication lives in several test files. If the wiring drifts from what the app does, these tests would quietly exercise a differently built object graph. The uniqueness helpers are not identical either. AlertScreensTest uses a counter plus nanoTime modulo 100000, while ExploreScreensTest uses nanoTime in base 36. They diverge for no reason.

The generated Dagger factories already expose a static create method per provider method, such as ApplicationModule_ProScoopControllerInterfaceFactory.create and ApplicationModule_NotificationInterfaceFactory.create. So the natural shared entry point is an AppLauncher.service method. It takes a method reference to one of those create functions and returns the provided instance. AppLauncher builds the module, network provider and authentication service once, internally. I prefer this over moving the Services class into AppLauncher and exposing its fields, because callers would still have to know which two dependencies each provider method wants. The factory reference keeps every call site to a single line and lets the factory handle argument order.

For names, I want AppLauncher.signUp to make the given prefix unique itself, so tests just pass "alertfan" or "pushauthor". ExploreScreensTest still needs a unique hashtag that is not a username, so AppLauncher.unique should be public for that case. I have to confirm that AppLauncher.signUp really applies a unique suffix. Otherwise repeated runs against the shared TestBackend would collide on usernames. I also need to check that the returned User carries the actual generated name, since tests only use the returned object. With the name helpers gone, the COUNTER field in these classes may become unused, and it should probably go too if nothing else references it.

The Application local in setUp disappears. The tutorial-flag preference write now calls RuntimeEnvironment.getApplication() directly, so the returning-user setup stays the same. The unused imports have to go: Application, ApplicationModule, the provide-network and switch-account factories, and the network and authentication interfaces. The two specific factory imports come in.

No new test is strictly needed. The existing AlertScreensTest cases are the check. The activity list shows who favorited the scoop, a push notification opens its scoop, and a live favorite lights the badge. They should behave exactly as before. They should pass when run repeatedly and together with the feed and explore suites in one JVM, which shows that the shared services and name uniqueness hold up under reuse.